On the driver rescue list screen, an older search or refresh response that comes back late can overwrite the results of a newer one. Failed requests also leave the load-more spinner running and skip the screen's default error handling for most errors. The list should show only the latest request's outcome. A failed load-more should stop its spinner. Errors the screen does not handle itself should still reach the user through the normal error path.

Right now getData fires a request. The success callback bails out only when refresh_layout is null, so any response that arrives applies itself to the list. If the user changes the keyword or pulls to refresh while an earlier call is still in flight, whichever response lands last wins, even if it is stale. The onError path is worse. It calls finishRefresh without a null check, never calls finishLoadMore, so a failed page load leaves the footer spinning, and it applies stale failures too. I also see that the nested status checks after the 13038 branch have no else branches. Any error that misses those specific cases is swallowed instead of going to super.onError.

I'll use a generation counter on the fragment that getNewData bumps, and each getData call captures it. Callbacks whose captured value no longer matches return early, the same way the success callback already does for a destroyed view. I'm choosing this over cancelling the HTTP call because it needs nothing from the request layer. Load-more calls don't bump the counter, so paging under the current search still applies. I also need else branches that fall back to super.onError. A test should fire two searches, resolve the first one last, and check that the list reflects the second. A failed load-more should end the spinner, and an unrelated error code should reach the default handler.